Two admin maintenance actions misbehave. The pass over every activity's track periods crashes when a segment has no start date, and it stops the whole run. Exporting the database copy leaves the internal database's input stream open afterwards. Both actions should finish cleanly and release what they open.

In the admin preferences there is a loop over each activity's trackPeriods. For every TrackSegment it calls DateUtils.truncate on segment.dateStart to get the calendar day. Some segments probably have no start date, for example incomplete or legacy records. In that case truncate throws, and the whole normalization fails. A segment without a start date has no day to normalize against, so the simplest correct behaviour is to skip it and go on to the rest. I don't want to invent a date or abort. A test should cover an activity that mixes segments with a null dateStart and segments with real dates: the valid ones should still be processed and nothing should throw.

The export path calls StorageUtils.copyStream with a FileInputStream created inline, so nothing closes it here. I'll hold that stream in a local and close it in a finally block, so it is released even if the copy throws. I'm not sure whether copyStream closes its arguments itself, so I still need to check it. Closing a FileInputStream twice does no harm. I'll leave the output stream's handling to copyStream as it is now.